The application class exposes the logged-in user through a static accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. That accessor is called from many screens: the box fragment, order activities, the message center, the launcher, coupons, withdrawals and IM setup. Readers keep having to check what it means. The accessor should have a name that plainly says it returns the current user, with every caller updated and behaviour unchanged.

Today every screen that needs the user calls ShouYouXiaApplication.getUser_2() and then reads fields off it. Examples are getId() for the YWIMKit customer-service chat, for service requests, and for LauncherActivity's choice between MainActivity and LoginActivity. MyBoxFragment assigns it to its user field in onCreateView, calls it again in the contact-service click handler, and re-reads it in onActivityResult after a successful result and after request 15. Several comments say the value must be non-null because getId() is called without checks. The only problem is the name. The "_2" suffix makes the accessor look like one of several, and the contracts written in those comments hang off a meaningless name.

I am renaming the accessor to getCurrentUser() and updating each call site. I am not adding a new accessor and keeping getUser_2 as an alias. That would leave two names for one thing, which is exactly the confusion I want gone. The null assumptions stay as they are. This is a pure rename, not a change in behaviour. The SPKitManager javadoc names the accessor, so its text has to change as well. More callers probably exist outside the files I have already touched, so I still need a project-wide search for any remaining getUser_2 references. The compiler will catch any I miss. A test, if any, only needs to confirm that getCurrentUser returns the same cached user that getUser_2 did.